The notification tap handling builds its back stack with a `BackStackBuilder` helper in each branch: the general case, LEANPLUM/GENERIC, REWARDS and COUPONS. The project needs to stop relying on that helper. The notification code should build its tap targets with the platform's standard task-stack builder instead. Behaviour must stay the same: the splash screen when the user is not signed in, and the usual in-app stack when they are. Tapping a notification should keep landing users in the same place it does today.

In each notification type branch, the current code sets `requestId` from `System.currentTimeMillis()` and creates a builder with `BackStackBuilder.create(context)`. It then calls `addNextIntent(getSplashIntent(context))` when the user is not signed in, and builds the signed-in stack otherwise. Four branches use this pattern. LEANPLUM/GENERIC checks sign-in on the injected `application`, while the others cast `context.getApplicationContext()`. I leave that difference alone, because it is not what this work is about.

The need is to drop the `BackStackBuilder` type. `TaskStackBuilder` already offers `create(context)` and `addNextIntent`, so swapping the type and factory in each branch keeps every call site the same shape. I prefer that to keeping a thin wrapper class around, since a wrapper would add nothing over the standard builder. I still have to confirm which `TaskStackBuilder` the imports resolve to, the framework one or the support/androidx one, and fix the import in this file. I also need to check that any later calls on these builders, probably something like `getPendingIntent(requestId, flags)` further down each branch, exist with the same signature on the new type. If `BackStackBuilder` becomes unused, its definition and any other references elsewhere in the project need removing or migrating too.

For tests, I would pin down that each notification type yields a pending intent whose stack starts with the splash intent when signed out. When signed in, the stack should hold the expected activities in order. The LEANPLUM/GENERIC path needs its own case, because it reads sign-in from the injected application.